The lifecycle view-model base class goes by the unclear name `a0_2` in this account screen and in several other files, while some screens already call it `ViewModel`. Wanted: every reference uses the readable `androidx.lifecycle.ViewModel` name, so the view-model code reads consistently and is easier to follow.

In AccountScreen, the profile view model is fetched through `k3.f_2.Q(ProfileViewModel.class, owner, factory, extras, $composer)`. The result is held in a local typed as `a0_2` and then cast to `ProfileViewModel`. That type is the lifecycle view-model base class. Other screens, such as PlayerSettingsUi, already type the same result as `androidx.lifecycle.ViewModel`, and view models like SettingsViewModel, BrowseViewModel, ReportViewModel and PlayerViewModel extend the base class. So the codebase uses two names for one type.

The fix is to swap the import and the local's declared type to `ViewModel`. Nothing else in the method changes: the factory, the extras choice and the cast stay as they are. This only compiles if the class itself is named `ViewModel` and every other user switches in step. That covers the subclasses, `ComposableAction`'s constructor parameter, `EpisodeCell`'s field and UiUtils, and those files already switch to `ViewModel`. A build, plus a smoke test that ProfileViewModel is still created and cast, should be enough.